Several list adapters still pull the first element out of bean lists with explicit casts, such as to Img_list, and the comment cover-sizing code has a pointless int cast. This hides the real element types and lets type mistakes surface only at runtime. The beans should expose typed lists so the adapters read elements directly, with the same behaviour.

In CommentListAdapter, the cover image URL is read twice, once for the quick GlideWrapper.loadImage call and once for the bitmap request. Both times the code casts item.getFile_list().get(0) to Img_list before calling getFile_url(). That suggests the getter hands back an untyped list, so the compiler cannot check the element type. The cleaner fix is to declare the element type on the bean's getter rather than keep casting, or add instanceof guards, at each call site. Once the list is typed, the casts go, and the same applies to the broadcast points and image lists used by the other adapters. I still need to check that each bean getter really returns the typed list, or these call sites won't compile. Dropping the casts doesn't change what happens when file_list is null or empty: the code still assumes a first entry exists.

While I'm here, screenWidth is already an int, so casting it before assigning params.width does nothing and can go. The height still needs its cast from the division by ratio. A test should bind a comment whose file_list holds one Img_list and check two things: the URL reaches Glide, and the view gets width screenWidth / 2 minus dp2px(18) with height width divided by ratio.